The group details screen works out who the current user is in more than one way. It keys the per-group mute setting on the current user, and it decides whether that user is the group host, which unlocks renaming the group, changing its avatar and showing the edit arrows. Elsewhere in the app the current user is now identified by the SDK user id, but this screen still reads the older id accessor. Host detection and the stored mute state should follow the same SDK user id as the rest of the app, so the host sees editing controls and muting persists.

Today the fragment reads the current user's id in six places. The mute preference key is built as groupId plus "|" plus the user id. The key is read when the screen sets up and written with -1 or 0 when the toggle is clicked. showGroup compares groupInfo.grpHostId against getSdkUser().getUserId() to show the avatar and name arrows. The nameRow and avatarRow click handlers compare getUserInfo().getUserId() against hostId. All of these go through getUserId(). Nearby code is moving to getSdkUserId() on both SdkUser and UserInfo. That includes the friend recommendation dialog, the goods database helper, the user grid adapter's host check, and the new background service that logs in with user.getSdkUserId(). So this screen is the one place still reading the old accessor. If the two values ever differ, the host check here would disagree with the grid adapter's, and the mute key would not match the id used elsewhere.

The fix I want is to read getSdkUserId() at each of those points and leave the logic around them alone. I could cache the id once in a field. But the existing code reads it fresh from SocialCore each time, and the nameRow and avatarRow checks read it from getUserInfo() rather than getSdkUser(). Keeping each call site's source and only switching the accessor keeps the change narrow. It also matches how the other callers are being updated.

There are edge cases to keep in mind. hostId stays 0 until showGroup runs, so before the group loads the name and avatar rows do nothing for any nonzero id, and that stays true. The mute key format is unchanged, but its user part now comes from the SDK user id. If that number differs from what getUserId() used to return, mute states saved under the old key will not be found. I need to check whether the two ids are really distinct before treating that as harmless. I also need to confirm that getUserInfo() and getSdkUser() expose the same id, because the host comparison mixes the two objects. Finally, any remaining getUserId() callers elsewhere in the project still need a look.

A test should pin down three things. Toggling mute saves -1 or 0 under the key groupId|sdkUserId, and reopening the screen restores the off state. When grpHostId equals the current SDK user id, the arrows are visible and tapping the name or avatar row opens the editor. For any other id, neither happens.